In the blacklist screen, the background behind each user's gender and age badge is set using a hard-coded numeric view id instead of a named resource. Any change that regenerates resource ids can silently point it at the wrong view or at none. The badge should always get the right male or female background. The same code also has needless null-safe calls that raise compiler warnings.

When the adapter binds a row, it sets the name, the age text and the gender icon through the helper. It then calls setBackgroundRes with the literal 2131297040 as the view id. That number is only valid for one particular build's R class. Once ids shift, the call targets another view or none. Depending on how the view holder handles a missing view, that means a crash or a badge with no colour. The fix is to reference the badge container by its named id. I believe that is ll_user_sex_bg, but I still need to confirm the row layout declares it on the view that wraps the gender icon and age.

While I'm here, I'll drop the ?. on helper and dialog, since both are non-null parameters, and the same pattern on this@BindingMobilePhoneActivity in the phone binding screen. The gender logic stays as it is: only exactly "MALE" gets the male icon and background, and everything else, null included, gets the female ones. A test should bind one "MALE" item and one other item and check that the badge view has the matching drawable.